On the connect screen, pulling to refresh before the app holds location permission asks for permissions and then goes ahead with discovery at once. The user sees the list cleared and a warning such as "wireless required" while the permission dialog is still open. Granting location afterwards does nothing, so the user has to refresh again by hand. Without location the scan cannot find probes, so running it first is pointless. Discovery should wait for the permission answer and start by itself once location is granted. An answer that grants only storage should not start a scan or ask again.

Today startDiscovery calls ensurePermissions() and ignores its result. It then clears the list through onProbesDiscovered with an empty list and moves on to the location prompt, the ProbeDiscoveryTask, or the wireless-off toast, all while the request is still pending. onRequestPermissionsResult seeds its map with ACCESS_FINE_LOCATION already set to PERMISSION_GRANTED, so it treats location as granted even when the answer does not include it. The branch that runs on a grant only calls intValue() on the storage entry, which does nothing. So nothing ever restarts the scan.

I want startDiscovery to return early only when location is still missing. ensurePermissions() probably returns false when it has to ask for something. Storage alone should not block the scan, so I also check the location permission directly and skip the return when only storage is missing. In the result handler I seed location as PERMISSION_DENIED, so only an answer that actually grants it counts, and then I call startDiscovery(). That seed matters for termination. If location is granted but storage is refused, the restarted startDiscovery may ask for storage again. That later answer carries no location, so it does not restart anything and the loop stops after one extra request. I could have relied only on the boolean from ensurePermissions(), but then a missing storage permission would block the scan, which is not needed. The early return also skips the clearing of the list, so any old results stay on screen until the answer arrives. I accept that.

The connect jobs test currently expects the wireless toast right after pull-to-refresh. It should instead check that the requested permissions are location and storage and that no toast has been shown. It should then grant both, feed onRequestPermissionsResult with request code 1, and only then expect the wireless-required toast.